Calling validateNetwork() a second time in a test, or after the network is already validated, stalls at the wait for WorkManager's network callback. The helper should be safe to call repeatedly, returning at once when the active network already has validated capability.

Right now validateNetwork() always waits until ShadowConnectivityManager has a registered network callback. It then builds capabilities with INTERNET and VALIDATED, sets them on the active network, and calls onCapabilitiesChanged on each callback. If a test calls it once the network is already validated, WorkManager has probably unregistered its callback by then, since its constraint is met. So waitFor finds no callbacks and stalls until it gives up. The fix I want is an early exit: check the active network's capabilities and return if VALIDATED is already present. A null capability object counts as not validated, so a comparison with == true handles that case.

I could loosen the wait or skip it when the list is empty, but that could hide real races on the first call. Checking the actual state matches the intent better: validation is idempotent. I'll pull the VALIDATED constant into a local and reuse it. A test should call validateNetwork() twice in a row and confirm the second call returns without waiting.